Preference reads across the activities and fragments all go through the nested BaseApplication.AppSession holder. That includes the KYC status, display name, transfer-button flags, session token, outlet id and stored notes. The name suggests session state, but the holder only hands out the app preferences object, which misleads anyone reading or extending these screens. I want every call site in this mutation screen, and in the others that read preferences the same way, to go through a holder named for what it provides. Each screen should behave exactly as it does today.

Right now this mutation activity reaches preferences through BaseApplication.AppSession.getAppPreferences() at several points. It writes "setTopUpParamAnalytics" as "ms" through the editor and calls apply(). It reads the KYC status and display name, both wrapped in Objects.requireNonNull. It reads the "showTransferBank" and "showTransferSaldo" booleans with a default of true to decide whether the two balance buttons are visible. The KYC banner stays hidden only when kycStatus equals "2". None of this logic is wrong. The trouble is the holder's name, AppSession, which reads as session state even though it only returns the preferences accessor.

I'm renaming the nested holder to BaseApplication.PreferencesAccessor and updating every caller. I'm not swapping in a different lookup path such as going through BaseApplication.instance, which NotifPromoFragment already fetches. That would change how the object is obtained and widen the change beyond a naming fix. Because the old name disappears, every caller must move together. That covers this activity, MutationFinpayActivity, MenuSetActivity, PpobType5Activity, NotifPromoFragment, SolrilinPaymentActivity, and probably more, so I still need a project-wide search to make sure nothing keeps referring to AppSession.

The edge cases are all about preserving behaviour. The casts to SharedPreferences and SharedPreferences.Editor on the preferences, sharedPreferences and editor fields stay as they are. The default values (true, "", 0, 6) and the requireNonNull calls also stay put. Tests should pin this down. With both flags absent, both transfer buttons should show, and setting a flag to false should hide its button. The KYC banner should be gone only for "2". The analytics preference should end up holding "ms". Mainly, the build should compile with no remaining reference to the old holder.